Every Robolectric test that talks to the API stub server repeats the same three-line setup: start an ApiStubServer on a free port, then point the app's base URL system property at it. I want that setup defined once and shared by all these tests, so that changing it touches one place and no test can drift from the others.

Right now MicSeatTest, like UserRefreshTest, DiceGameTest, RoomPasswordTest, RegisterTest and the rest, builds its server field inline. It calls ApiStubServer().start(0) and, in an also block, sets AppConfig.BASE_URL_PROPERTY to the server's baseUrl(). That is why every one of these files imports both apistub.ApiStubServer and app.config.AppConfig. I'll move that expression into a top-level stubServer() function in com.lorrovia.zaky.module.base, the package that already holds await. It still starts on port 0 and sets the property, and the field initializer becomes a single call. I'm keeping it a plain function, not a JUnit rule or base class. Each test keeps its own @After that calls server.stop(), so teardown stays visible and the tests that do extra cleanup in stop() are untouched.

The same shared file is a natural home for a deviceUser(server) helper. It switches ApiClient to the server and registers mia@example.com for this device id. Tests can adopt it later. In MicSeatTest I drop the two imports that are now unused and add the stubServer import. The @After method and the other imports, ApiClient and RoomServiceController among them, stay. Behaviour must not change: each test should still get a fresh server on a free port, and the system property should still be set before any app code reads the base URL. The existing tests passing unchanged is the check.